The optimizer screen that hosts the RAM, security, trash and battery tabs talks to its TabLayout through one-letter methods and fields (k, a, h, l, g, d and the listener types d_2 and g_2). What they mean is unclear, and they do not line up with the Material Components TabLayout API that the rest of the app and the new Robolectric test use. The screen should use the standard tab-selection listener and tab API, and keep exactly today's behaviour: routed actions select their tab, selecting a tab navigates to its fragment, and the alert dots reflect the app state.

Today the fragment implements TabLayout.d_2 and overrides a(TabLayout.g_2), b() and c(). In onViewCreated it calls k(this) and then a(this) on the tab layout. It reaches each tab's view through h(i).g and selects tabs with l(h(i), true). onTabSelected-style routing lives in a(), which switches on tab.d. None of these names says what it does. Reading the code, the intent is clear: detach this listener, attach it again, get the tab at an index, take its view, select it, and read its position. The new FragmentOptimizerTest drives the screen with getTabAt, selectTab, getSelectedTabPosition and tab.view, so the fragment has to speak that same API.

I am mapping each call one to one onto Material's TabLayout. k becomes removeOnTabSelectedListener, a becomes addOnTabSelectedListener, h becomes getTabAt, .g becomes the tab's view field, l becomes selectTab with the same true flag, and tab.d becomes getPosition(). The listener becomes TabLayout.OnTabSelectedListener. Its three callbacks turn into onTabSelected, onTabUnselected and onTabReselected, and each takes a TabLayout.Tab. The last two stay empty, as b() and c() are now. ActivityAppsManager is getting the same treatment, so the two screens stay consistent.

I could wrap the tab layout in a small helper and keep the short calls behind it. That would only add another layer of unclear names, though. The public API is what the test asserts against, so calling it directly is simpler and easier to check.

Ordering matters. navController must still be assigned before the listener is registered, because selectTab fires onTabSelected and that navigates. The removeOnTabSelectedListener call stays ahead of addOnTabSelectedListener. If the view is created again, the fragment should not end up registered twice and navigate twice per selection. The action switch keeps its four cases for indexes 0 to 3. An unmatched action still selects nothing. The newMaxFlag branch still fires only when host.action is null, clears the flag, and selects index 1. I am keeping the comments that tie the indexes to RAM, security, trash and battery, and the ones that refer to the routing method. I am updating them to name onTabSelected so they keep pointing at the right place.

Another thing moves along with this. The trash model on the app state is referenced here as trashState in updateAlertIcons. FragmentOptimizerTabTrash is switching the same field to trashStamps, so the app state field is probably being renamed elsewhere. I am updating the reference here to trashStamps so the file keeps compiling. The needsCleaning() call and the inverted setEnabled logic stay as they are. Other places that read appState.trashState still need a look.

The test should pin down the visible behaviour. Starting MainActivity with ACTION_THREAT should leave tab 1 selected. Tab 2's text should read the trash_cleaning string. OptimizationActivity should be launched with that action, and the action should be cleared afterwards. The alert dots should follow state: boost never done shows the RAM dot, and a fresh security scan hides the security dot. Selecting tab 0 should then navigate to the RAM fragment. Its figure should appear, and its optimize button should launch ACTION_SCAN_BOOST. Together these confirm that registration, selection, position reading and tab views all line up with the real API.